The Home destination is out of step with the rest of the app's navigation. It still sends users to the old standalone camera, auto-capture camera, document detail and scan-mode bottom-sheet destinations, while scanning, file detail, OCR detail and settings now live in their own nested graphs. It also calls helper APIs whose signatures have since changed. Home should open the scan flow for whichever mode was picked, send text-recognition projects to the OCR detail and all others to file detail, and reach settings. The camera-permission analytics event should also record whether access was granted.

Today the camera permission callback in Home's content does two jobs. It logs a generic screen-view event under `AnalyticsTracker.TRACK_PERMISSION_CAM_REQUEST_CHANGE`, and on grant it branches on `scanMode`. `DOCUMENTS_AUTO_CAPTURE` goes to `CameraAutoScreenDestination`, and every other mode goes to `CameraScreenDestination` with `cropExisting = true`. Opening a project goes to `DocumentDetailScreenDestination(projectId, mode)` behind an interstitial. The extra button opens `ScanModeBottomSheetDestination`. The screen config helpers take `navBackStackEntry` as their first argument.

Scanning, file detail, OCR detail and settings now each exist as a nested graph (`DocumentScanGraph`, `DetailFileGraph`, `DetailOCRGraph`, `SettingNavGraph`), and other navigation code already imports them. So Home should navigate to those graphs and stop reaching into their inner destinations. For scanning I pass `DocumentScanNavArgs(scanMode)` and let the scan graph decide internally between auto-capture and the regular camera. That removes the auto-capture branch from Home. The alternative is to keep the branch and point each arm at a destination inside the graph, but that would tie Home to the graph's internals again. For detail screens, the mode stops being an argument. Instead Home picks the graph: `ScanMode.TO_TEXT` opens `DetailOCRGraph(OCRDetailNavArgs(projectId))`, and everything else opens `DetailFileGraph(DetailFileScreenNavArgs(projectId))`. Both still run inside the existing `interstitialAd.launch(lifecycleOwner)` call.

Several call sites also have to follow API changes. `SystemBarsScreenConfig` and `DsBottomBannerAdScreenConfig` become extensions on the back stack entry, and the collapsible flag is renamed to `isCollapseBanner`. The permission state method is now `launchPermissionRequest`. Analytics moves to `trackPermissionCameraResultEvent(isGranted)`, so the grant outcome is recorded instead of a bare screen view. The lambdas handed to `HomeScreen` get remapped too: `onMoreClick` binds to `dsAppState::sharePdfFile`, `onSeeMoreClick` to `dsAppState::shareJpeg`, the ID-card slot to `openSubscriptionScreen`, and the rationale dialog's confirm action to `openSettingApp` followed by a new permission request. The comment there still talks about a back press, so it needs rewording to match. I want to check these pairings against `HomeScreen`'s parameter order before relying on them.

The rationale branch now shows the dialog only when `shouldShowRationale > 2`. This implies the callback's second value is probably a count now, not a boolean. I need to confirm that in `rememberDsPermissionState`'s signature. If it is still a boolean the code will not compile, and if it is a count the threshold decides how many denials happen before users see the explanation.

Ordering stays the same. `scanMode` is set before `launchPermissionRequest` in both scan entry points, and the second entry point still forces `ScanMode.DOCUMENTS`. That matters because the result callback reads `scanMode` when it navigates. Another navigation file is moving Home toward a dedicated result handler that keeps the requested mode in remembered state, so these two places need to agree on behaviour. The imports for the removed destinations and for `AnalyticsTracker` go away.

A test should check four things. A grant in each mode, including auto-capture and `TO_TEXT`, navigates to the scan graph carrying that mode. Opening a `TO_TEXT` project lands on the OCR detail graph and any other mode lands on file detail. The analytics call receives the actual grant flag. The rationale dialog appears only once the threshold is exceeded, and a denial at or below it shows nothing.